The progress-dialog helper has a method named `IsShowing` that sounds like a read-only query but is called to dismiss the loading dialog after page loads, network callbacks and errors. The name misleads readers into thinking nothing is closed. Callers should read as closing the dialog when it is up.

Across the screens, `AppProcessBar.IsShowing()` is a call that releases the loading dialog. It runs in `onPageFinished`, `onPageError`, Retrofit `onResponse` and `onFailure` paths, and `hideProcess`. Some comments in these callers already describe it as dismissal, but the name reads like a boolean check. In one place the `if (mAppProgressBar.IsShowing()) ;` statement with its empty body makes that especially confusing. I want the name to state the effect, so I am renaming it to `closeIfShowing`. I am not adding a second method and leaving the old one, which would keep two spellings of the same act.

The rename has to land in `AppProcessBar` itself and in every caller. That includes the fragments and activities here and others that probably use it too, so I need a project-wide search. Comments mentioning the old name need updating as well. The empty-bodied `if` still compiles only if the method keeps returning a boolean, so I will keep its return type unchanged. Behavior should not change: `showDialog` still opens the dialog, and calling close when nothing is showing must stay harmless.